When a proxied connection closes, listeners are told about the close twice, because both sides of the connection report it. Both sides also write the record of open connections at the same time, and that record is a plain map that is not made for concurrent writers. Each close should be notified exactly once, and the open-connection record should stay consistent when both sides' threads write to it.

ListenerRegistryImpl keeps currentConnections, a HashMap from PropertiesPair to the CONNECTION_ESTABLISHED event, so activities added later can be sent it. It is written while only the read lock is held. Its own comment admits a HashMap is not safe for concurrent writers, and the threads of both sides of a connection do write it. I could take the write lock on these paths, but that would serialize every event behind connection bookkeeping. A ConcurrentHashMap fits better. It allows concurrent puts and removes, and its remove returns the old value atomically, which I also need for deduplication.

On close, the code removes every affected key and then always notifies matching activities. I will OR together whether any remove returned non-null, and return early if nothing was removed. Only the side that actually removes an entry goes on to notify, so the close goes out once. One edge case: if no establish was recorded for those keys, no close is sent. That seems consistent, since listeners never saw an open. A test should close both ends and assert that exactly one close event reaches a listener.